In the user's collected-cinemas screen, failures leave the list in a bad state. A malformed response still gets parsed. A failed load-more keeps the page counter advanced, so later scrolling skips a page. A failed un-collect gives no feedback. Failures should recover cleanly and tell the user.

Today the success callback catches a JSONException while checking the response, prints the trace, and then falls through to parseData(result) anyway, so a response already known to be bad gets parsed. The fetch's onError only dismisses the progress dialog. If the request was a load-more, pageNo has probably already been incremented and isLoadingMore is still true, so the next scroll requests the page after the one that failed. The un-collect request's onError is empty, so the user sees nothing and the list may no longer match the server.

I'll return from the catch block so nothing is parsed. In the fetch's onError, when isLoadingMore is set, I'll clear it and decrement pageNo, so a retry requests the same page. For a failed un-collect I'll show a "取消收藏失败" toast, reset pageNo to 1, clear isLoadingMore, and call getDataFromServer() to reload from the first page. That is simpler than trying to patch the local list, whose true state is uncertain after a failure. I still need to confirm that pageNo is incremented before a load-more request, and that isLoadingMore gets cleared when a load succeeds. A test should check that after a failed load-more the next request asks for the same page, and that a failed un-collect shows the toast and reloads page 1.